The protection-setting code compares return values against a bare `2` in long `&&` chains. It also bounds the valid function type with bare `1` and `18`. Those numbers mean "the state is set" and "the valid type range". The class already implements an interface that gives these values names, so the literals hide the intent. They would also quietly drift if the definitions ever changed. I want these comparisons and the type-range check to use the shared definitions, so the code reads clearly and stays consistent. Behaviour must not change.

In the "PROCESS_CHECK_CAPTURE_KEY" branch, and in the long chain under it, every `coreSetProtect(n)` call is tested with `2 == …`. After the chain the code assigns `mState = STATE_SET`. So the literal and the named constant sit side by side and are meant to be the same thing. The explanatory comment even says "SET (2)". Further down, the method that dispatches on `type` accepts `1 <= type && type < 18`. Types 12 and the others are then indexed into `mTMCMFunction`. The bounds are a range of function slots, written as raw numbers.

My plan is to use `STATE_SET` in every comparison and `TYPE_START`/`TYPE_END` for the range bounds. The class implements TMCMDefine, and nothing else changes alongside this, so these names probably already come from that interface. Before relying on them, I need to confirm that `STATE_SET` is 2, `TYPE_START` is 1 and `TYPE_END` is 18. Otherwise this turns into a behaviour change. I could instead add local constants or a helper that loops over the sf numbers. I avoid both. Local constants would duplicate the interface. A loop would change the explicit short-circuit order that the comment documents, where the chain stops at the first call that does not return SET. Replacing the literals with named constants keeps evaluation order and short-circuiting exactly as they are.

Some numbers stay as they are. The `sf = 18` assignment and the comment's note that 18 lies outside 1..17 still work, because `type < TYPE_END` keeps 18 excluded. Type 0's special `result = 150` path is untouched, and so are the per-type literals such as 12 and 105. The comment still says "(2)". It remains accurate if the constant's value is 2, so I leave it rather than widen the edit.

A test should show that the results are identical. Type 0 should still give 150. Types 1 and 17 should fall inside the range, and type 18 and negative types should fall outside it. In the capture-key branch, mState should end as STATE_SET only when every chained call returns the set state. A small assertion on the constant values would catch any later divergence from the numbers this code used to hard-code.